On a premium merchant's page, such as "Atelier Nova", the merchant card can end up hidden under the toolbar after the header image loads. There is no test for this, so a layout regression there would go unnoticed. A test should check that the card stays below the toolbar.

The test cardInfoShowsTheDescriptionAndScoreOpensTheReviews opens "ralralix://merchant/id/1", which is Atelier Nova, a premium merchant. It goes straight to the info icon and the description dialog. It never checks where the merchant card sits relative to the toolbar. For a premium merchant the header image arrives later, and the layout changes once it is set. The overlap shows up only after that. A check made right after openPage would probably pass even while the bug exists.

So I put the check at the start of this test rather than writing a new one, since the page is already open on a premium merchant. I find header_image and use runFor with a 10-second limit, waiting until its drawable is non-null, then assert that it really is non-null. The image being set is not enough, because layout happens on the next frame. So I idle the main looper for 100 ms before asserting that merchant_card's top is at or below toolbar's bottom. Using >= lets the card sit flush against the toolbar.